The purchase launch in WebAppInterface stores the result of launchBillingFlow and reads its response code into a local that is never used. It is dead code that clutters the billing path, and the now-unneeded BillingResult import should go with it.

Right now, after building BillingFlowParams from the first entry of skuDetailsList, the code calls mBillingClient.launchBillingFlow, keeps the BillingResult it returns, and copies getResponseCode into respCode. Nothing reads respCode later in that lambda, so the value is dropped. Purchase outcomes probably reach the app through the purchases-updated listener instead, but I still need to check that. My plan is to call launchBillingFlow without keeping its result and to remove the BillingResult import, since nothing else here uses it. The responseCode declaration is the only reference I have to check before removing it.

I could instead start handling the response code, for example by reporting a failed launch to the web layer. That would change behavior, though, and this cleanup is not meant to. Any of that belongs in its own change. With this edit the flow launches exactly as it does today, so a test only needs to confirm that a purchase still opens the billing sheet and that the file still compiles.